The handler that processes people-list results updates several screen-state fields directly: progress visibility, loading, content visibility, error message and error title. These results can probably arrive off the main thread, and a direct update from there can fail or leave the screen stuck showing a spinner or a stale error. The wanted outcome is that these fields are updated safely from whatever thread delivers the result, on both the success path and the error path, with the same values as today. The same treatment is being applied to the other list and detail screens that share these fields.

Today the handler sets each screen-state field with a call named `m`. On the success path it hides progress with 8. If `viewModel.people` ends up empty, it also clears `loading`, shows content with 0, and picks the error text by searching the throwable's message for "400", "403" or "404". Because that throwable is always built as "Genric", the empty-list message with a null title is what actually gets set. The error branch hides progress the same way. What `m` does exactly is unclear from its name, but it behaves like an immediate set. An immediate set is only valid on the main thread, and this callback probably runs on whatever thread delivered the network result.

I am switching every one of these state updates to `postValue`, which hands the value to the main thread from any thread. The other view models and callbacks that share `progressVisibility`, `loading`, `contentVisibility`, `errorMessage` and `errorTitle` get the same switch, so the fields are written one way everywhere. Wrapping the whole handler in a main-thread dispatch would also work, but it spreads threading concerns into each caller. Posting at the field keeps each write safe on its own. I am leaving `peopleLiveData.m(viewModel.people)` as it is, in line with the other files, where the list publishes also stay on `m`.

Two edge cases need care. First, `postValue` is deferred and merges repeated posts. When `loading` is posted false twice in one pass, only the last post counts, which is harmless because both posts are false. Second, the list publish stays immediate while the state posts land later. For a moment, observers can therefore see the new list while progress or the error text still shows the old state. I need to check that the fragment observers tolerate that ordering.

A test should call the handler from a background thread with an empty result and with a throwable. It should assert that no exception is thrown and that, once the main looper drains, progress is 8, loading is false and content visibility is 0. It should also assert that the empty-list message appears with a null error title.